The icon-theme list adapter no longer fits the rest of the theme screens. Its view-holder import points at a package the other adapters have moved off. The new Java bottom sheet and its callers cannot get at the click callback or the theme list. It also reads the selected icon through a property form that no longer matches the settings API. The adapter needs to compile and work again alongside the Java code.

Right now IconThemeAdapter imports BindingViewHolder from app.base. Its sibling adapters all bind to base.BindingViewHolder. Its themes list is private, and onThemeClick is a plain Kotlin property. Java callers reach that property only through getter and setter methods. The selected-flag check reads AppSettings.icon. The sibling ThemeAdapter now calls AppSettings.getNotificationTheme(), so AppSettings probably exposes explicit getters, and I will call getIcon() to match.

I point the import at base.BindingViewHolder like the others. I mark onThemeClick with @JvmField so Java code can assign it as a field, the same way ThemeAdapter and WidgetItemAdapter do. I make themes public instead of adding a setter method, which keeps it in line with ThemeAdapter's public themes.

The marker logic stays as it is: the active drawable only when getIcon() equals the theme id. I still need to look at the Java call sites that set these fields. A test should check that the marker matches the stored icon id, and that assigning onThemeClick from Java fires on click.